The address add/update bottom sheets open expanded, but the code does this by passing a bare number to the sheet's state setter. A reader cannot tell what state is meant without looking it up. The intent should be readable at the call site, and behaviour must stay unchanged.

In CommonAddressDialog, both bottom-sheet setups do the same thing. They find the design_bottom_sheet FrameLayout in addUpdateDialog and in addUpdateDialog1, get its BottomSheetBehavior, and call setState(3). The 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. Because it is a magic number, a reviewer has to know that mapping, and it is easy to mistype. The fix is to use the named constant the library already provides, in both places. Defining a local constant would only copy what the library has.

The next line in both spots assigns I = false on the behavior. I don't know what that field does, so I leave it as it is. The cancel settings and the comment about back-key and outside-tap behaviour also stay untouched. Since the constant's value is 3, runtime behaviour doesn't change. A check only needs to confirm that both dialogs still open fully expanded.